The certification end-to-end test covers the ID fields and the three ID photos. It never exercises the optional extra certificate: a picture plus its name. That means nobody would notice if a merchant's qualification certificate were dropped, or came back without its name. It could be lost at upload, on submission to the server, or when the approved certification is displayed read-only. The happy-path test should have the merchant attach one certificate with a name. It should then confirm that the server stores both the uploaded image and the name, and that the approved account pane shows the name.

Right now `merchantSubmitsCertificationAndSeesItOnceApproved` fills name, ID number and years. It picks pictures for `iv_card_hand`, `iv_card_1` and `iv_card_2`, then confirms with the SMS code. After that it checks the stub server. The status must be "0", the `merchantName` must match, and `bussinessImage`, `idCardPhoneFront` and `idCardPhoneBack` must each start with the server's `upload/` prefix. The last step checks the read-only view: the disabled name field and the ID number text. The certificate slot on the enter screen, `iv_gszgz_1` with its text field `et_gszgz_1`, is never touched. So the whole path for that slot goes unchecked: the extra upload, the `otherImage1`/`otherImage1Name` fields in the request, and their rendering afterwards.

I'll extend the existing happy-path test rather than write a separate one. Certificate data only shows up after the full code-confirm and approval flow, and repeating that flow costs time for no gain. `pickPictures` already takes a list of view ids, so I add `iv_gszgz_1` to the call and reuse it. Then I type a name such as "会计证" into `et_gszgz_1` before tapping `right_layout`. Setting the name after picking the pictures is deliberate: the picture callback might reset or reveal the text field, though I'd want to check that in the activity. The field's name, the `gszgz` prefix, is unclear to me, but the ids are what they are.

On the server side I assert that `otherImage1Name` equals the typed name. I also add `otherImage1` to the loop of image keys, so it gets the same uploaded-URL prefix check as the ID photos. The key names need checking against what the enter activity actually sends and what `MerchantServer` stores. Probably they match the backend fields, which follow the same camel-case style as `idCardPhoneFront`.

For the read-only pane, the existing check is a single `contains` on `AppRunner.texts(view)`. I turn it into `containsAll` over the ID number and the certificate name, which needs `java.util.Arrays` imported. One thing to watch: the name must render as text in that pane, not only as an image, or this assertion fails. I also update the Javadoc to mention the certificate and describe the uploads as "pictures", since one of them is no longer an ID photo. The validation test for missing fields stays as it is; the certificate stays optional.